Several list adapters register their tappable child views and build image previews through short, unclear calls such as `h(...)` and `A()`. That makes it hard to see which views respond to taps, and what context the option-image preview runs in. The code should read plainly, with tap behaviour unchanged.

In ChoiceOptionsViewHolder, the lazily built QuestionChoiceOptionsAdapter registers `ResourceIds.ivOptionImage` through `h(...)`. Its child-click listener then opens `ImagePreview.createBuilder(A())` for the tapped QuestionOptionParam, wrapped in runCatching. The names say nothing, and `A()` hides where the context comes from. The fix is to call the adapter's own `addChildClickViewIds` directly and pass the adapter's `context` to the preview builder. I do this rather than keep a project-wide short alias. The same `h(...)` registration appears in CoursewareAttachmentAdapter, ContactMultiAdapter and UploadFileAdapter, and probably elsewhere, so each call site needs the same swap.

Behaviour should not change. A tap on the option image still previews it. A missing bucketName or fileName still throws inside runCatching, so that tap does nothing. Taps on other children are still ignored by the id check. I still need to confirm that `context` here is the same context `A()` returned. A test should check that a tap on ivOptionImage with both names set calls show3. It should also check that a tap with a null name does not crash.